The Ismc scene test saves a wall's window into scene 1 without first checking what the scene screen looks like. A loading indicator that lingers over the scene list would go unnoticed. The test should fail whenever loading is still showing once the scene list appears.

Right now the test calls scenes(wall) and then goes straight to clicking scene_save_text through HcServerTest.overlay. The click can probably still land, or be retried, even while a loading overlay from opening the scenes screen is on top. That means a regression where LoadingManager never dismisses would pass unnoticed. I want the test to check what the user actually sees: the scene list is present and nothing is covering it.

So first I'll resolve the scene_list view through the same overlay helper. I'm assuming that call waits for or requires the view, which would mean the list has actually loaded before I check anything. Then I'll assert that LoadingManager.isShowing() is false, which needs assertFalse imported. The save flow and the save_success toast wait stay as they are. The check has to run after the list is resolved, not immediately after scenes(wall), or it would race the normal loading phase.